The app's login, sign-up, profile completion, church picker and news screens have no endpoints to call on the shared Retrofit API interface. Users cannot log in, register, fill in a missing name, phone or church, search for their church, or browse news by category. Those calls should be reachable through the same API, so that each screen talks to the server in one consistent way.

Today the API interface ends with the kid sync call and has nothing for user accounts or church content. The new callers are RegisterTask and UpdateUserTask, which enqueue Retrofit callbacks, and ChooseTertiaryGroupViewModel and NewsViewModel, which use coroutines. Because of that, I declare signUp and updateUser as plain functions returning Call<BasicUserPerson>, and login, the tertiary group search, the news list and the news categories as suspend functions. The paged lists return BaseListResponse, whose meta gives the next offset, so searchTertiaryGroups and getNews take church, offset, and either the search text or the category id. Both the search text and the category id can be null, and Retrofit drops a null query, which gives the unfiltered list. login returns the new LoginResponse directly.

The request bodies are maps of Any values, which Kotlin would otherwise expose to Java as wildcard types, so they need @JvmSuppressWildcards for Retrofit to accept them. updateUser sends the login's Authorization header explicitly, because the session does not store it until the update succeeds. A test should check that each path, method, query and header matches what the server expects, and that null values are left out.